The view-binding classes in the catalog module do not build against the real app. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view ids from helper holders (resources.ViewIds/LayoutIds, and res.* in one place) that the Android build does not provide. They should compile against AndroidX view binding and the app's generated R class, so the catalog screens build and inflate as before.

Today ItemProductPropertyBinding inflates its row through LayoutIds.itemProductProperty. It then looks up ViewIds.propertyName and ViewIds.propertyValue with ViewBindings.findChildViewById and breaks out of the missingId block when either is null. The holders use camelCase names such as itemProductProperty, while Android layout resources are snake_case. So I need to map each one by hand: the layout becomes R.layout.item_product_property, and the view ids become R.id.propertyName and R.id.propertyValue. The ViewBinding types should come from androidx.viewbinding, where the interface and the findChildViewById helper the class already calls actually live.

I keep the logic as it is: the labelled break, the casts to TextView, the inflate-then-addView path, and the comment that this row's ids differ from the preview property binding. Only the id sources and imports change. The same swap has to happen in every sibling binding: the skeleton, category, accessories, image360 and certificate viewer classes. They also need a look for the odd res.* import in one of them, and for snake_case names like item_image360 that map straight across. A test should inflate each layout and confirm bind finds every child. It should also confirm that a layout missing an id still fails with that id's resource name.